The resize handler in CardGameScreen casts the height parameter with (float) in many places, even though the parameter is already a float. The casts are also inconsistent. The leftButton layout passes height bare, but the rightButton layout and the header layout cast the same value. This makes readers wonder whether height was once an integer or whether some precision conversion matters here. I'd like the layout code to read cleanly and consistently, with no pointless conversions, and with every computed position and size exactly the same as it is today.

pointerMoved takes width and height as floats. Yet the body repeatedly writes (float)height when computing trackWidth, the frame's y offset, headerHeight, the header's y position and the height argument passed to it, the rightButton height argument, laneHeight, midY and laneOffset. width is never cast, and leftButton.setLayout already passes height directly. So the casts do nothing. Casting a float to float is an identity conversion, and each expression evaluates to the same value with or without the cast. The likely cause is that height was an integer at some point and the casts were left behind. Either way, they now suggest a type difference that doesn't exist.

I'm stripping the casts and leaving every expression as it is. I could instead introduce a local such as a float copy of height, but that adds a name for no reason, and it would be the only place in the method that treats height and width differently. Dropping the casts matches how width and the leftButton call already read. I'm not changing the arithmetic order, constants or arguments. In particular, the 0.5F, 0.2F, 0.15F and 0.3F factors, the halving for the frame and midY, and the header's centering between frame.getTop() and height all stay as they are, so the floating-point results are bit-for-bit identical.

There are no edge cases in the arithmetic itself, because nothing about evaluation changes. The one thing to confirm is that nothing overloads pointerMoved with an int-taking variant that relied on these casts. The parameter types are float here, so callers are unaffected. Other similar cast noise elsewhere probably deserves the same cleanup, but that still needs a look. A test only needs to pin down that after pointerMoved with a given width and height, the frame, header, both buttons, midY and laneSize end up with the same coordinates as before.